When the "Rate_US_Remote_User" split comes back with the treatment "on" but no config at all, the rate-us remote config provider fails instead of treating it like the flag being off. A missing config should behave the same as a blank one and give no remote config.

The provider calls getTreatmentWithConfig for "Rate_US_Remote_User" with a null attributes argument. It keeps the result only when it is non-null, the treatment equals "on", and the config is not blank; otherwise it returns null. The comment says a blank config on an "on" treatment should count as the flag being off. The problem is that config() can probably return null when no config is attached to the treatment. StringsKt.isBlank is Kotlin's extension on a non-null CharSequence, so handing it null likely throws a null-pointer exception instead of falling through to the null return.

The simplest fix is a null check on config() placed just before the isBlank call in the same short-circuit chain. That way null, empty and whitespace configs all end up in the existing "return null" branch. I prefer this over catching the exception or reworking the flow. Nothing else needs to change. A test should cover an "on" treatment with a null config and expect null without a throw. It should also cover a blank config, and a valid config on "on" that still passes through.